The browser deep-link entry screen uses its own names for the activity tracker's "is this screen already open" query and for the lifecycle helper it keeps during intent handling. The login, splash and push-notification code each use different names for these same things. The project should use one consistent set of names, so that these screens build against a single tracker and lifecycle API, with no change in how links are routed.

When a link's JSON payload cannot be parsed, `BrowserActivity` asks `ActivityTracker.isActivityRunning(HomeActivity.class)`. If home is absent, it records `show` as 1, sets the target to "LogoActivity" and starts that screen. When the payload parses and `show` is true, it calls `dispatchLink` only when home is present. `LogoActivity` asks the same question through `isOpen`, and the messaging service uses `isInForeground`. That spread of names is what I want to end. I am moving every caller to `hasActivity` for the per-class check, and `isAppForeground` is the name for the app-wide check. In `handleIntent`, the `dataHub` local's type also moves from `lifecycle.LifecycleDataHub` to `app.core.IdleTracker`. I am keeping the variable name so nothing else in that method changes.

This is a rename, not a change in behaviour. So I still need to confirm that `hasActivity` means what `isActivityRunning` meant, namely that an instance is tracked. It must not mean "resumed", or links opened while home sits in the back stack would start routing differently. I also need to look at how `dataHub` is used further down, to check that `IdleTracker` offers the same calls. A test should cover both cases. With home tracked, an unparsable link must not start LogoActivity, and a valid link with `show` set must dispatch. With home untracked, the unparsable link must start LogoActivity and record `show` as 1.